Classes in the MVP model package are named as presenters. The model interface is called Presenter, and models are named LimitRedPresenter and RedPackagePresenter. This makes the MVP layers hard to tell apart. Models should carry model names so the code reads correctly.

Today ChangeLimitActivity extends BaseMvpActivity<RedLimitView, LimitRedPresenter> and builds a RedLimitPresenter whose model is a LimitRedPresenter instance. The class in the model package that makes the queryRedLimited request is called a presenter, and so is the interface it implements. BaseMvpActivity even names its model type parameter P, so "presenter" means two different things in one signature. The fix is a plain rename with no change in behaviour: LimitRedPresenter becomes LimitRedModel, the Presenter interface becomes BaseModel, RedPackagePresenter becomes RedPackageModel, and BaseMvpActivity's P becomes M.

Nothing in the request flow changes. The same observer, scheduler and lifecycle binding stay in place. Because this is a rename, every import and generic argument has to follow it: RedLimitPresenter, BaseMvpToolBarActivity, RedPackageRainActivity, and anything else that extends BaseModel or uses these names, which I still need to search for. There is no behaviour to test. A successful build confirms the rename is complete.